In NotifyParser, the handler for RELAY_STATUS notifications is named handle_relays_tatus_json. The misplaced underscore makes it hard to read and hard to find next to the other handle_*_json methods. It should carry a correctly spelled name, as part of a wider cleanup of unclear names, with no change in behaviour.

NotifyParser's notification switch sends RELAY_STATUS to a private method named handle_relays_tatus_json, which takes the deviceId and the lv2 JSONArray. The method reads index and subIndex from the first two entries. The name is a typo that splits "relay" and "status" in the wrong place. The sibling handlers, such as handle_armdisarm_json and handle_learn_result_json, follow the handle_<thing>_json pattern, so handle_relay_status_json fits. The wider effort also renames unclear parameters in other files, such as xmlstrcmnd to deviceId in onSendCmdAnswer and gudi to guid in MainActivity.

The method is private, so the declaration and the switch case are the only places that should need updating. I still want a project-wide search for the old name, in case reflection or a comment refers to it. The body stays exactly as it is. No test can tell the two names apart, so a compile plus one RELAY_STATUS notification still reaching the handler is enough.